In ChartletManager, two methods have names that say the opposite of what they do. `restoreChartlet` deletes the chartlet at a given position, and `deleteLabelAt` switches a label's background image. Callers and readers are misled. The names should match the behaviour so the handler code reads correctly.

The Javadoc on `restoreChartlet` says it deletes the chartlet at a given position, and ChartletHandler calls it for `chartletDeleted`. So "restore" is the wrong word, and I'll call it `removeChartlet`. `deleteLabelAt` is documented as replacing the label's toggle background. It is called for `chartletFlip` and `chartletTopRightFlip`, and it only handles the LABEL type. Anyone reading "delete" there would expect a label to disappear, so I'll name it `toggleLabelBackground`. I'm renaming rather than adding wrappers or deprecated aliases. The mismatch is exactly what needs fixing, and keeping the old names around would keep the confusion.

Renaming alone isn't enough. The comment in `addLabel` names `deleteLabelAt` as the user of the last LabelHelper and has to follow the new name. The three call sites in ChartletHandler must change with it. I should also search for any other callers, since the project may have some. This is purely a rename, so behaviour should not change. A test should confirm that `chartletDeleted` still removes the chartlet and that both flip messages still toggle the label background.